The shared test helper that toggles network state only handles going offline: calling it with true does nothing, so tests that need an online device each build their own connected Wi-Fi network info by hand. Several test classes also repeat the same private helper for the app's shared preferences. The helper should put the device online when asked, so tests can stop repeating this setup.

Right now TestSupport.setOnline only acts when online is false, setting the ConnectivityManager shadow's active network info to null. With true it leaves whatever state was there. That's why RankingTest keeps its own private setOnline and PromotionTest builds a ShadowNetworkInfo inline before starting StartMenuActivity. Both build the same thing: a CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. I'll make the helper set exactly that network info when online is true and null otherwise. This means importing NetworkInfo and ShadowNetworkInfo.

Then the callers switch to TestSupport.setOnline(true), and their now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. Since I'm touching these classes anyway, I'll also drop the duplicated private prefs() helpers (LUDO_PREF, MODE_PRIVATE) in PromotionTest, PauseAndSaveTest, GameActivityTest and NotificationsTest, and call TestSupport.prefs() instead. I should check that it reads the same preferences file. The existing online-dependent tests, such as the fifth-game comment prompt and the news dialog, should still pass unchanged.